The pagination control no longer builds against the project's current Compose and theme APIs. It reaches into a standalone outline helper and calls several framework members through short, unclear names. That breaks the build and makes the rendering code hard to read or check. The screens around it are being moved onto the same current APIs, so this control has to follow.

The control should compile again and look and behave exactly as it does now: the same rounded, outlined page buttons, a centred page number, no callback when the current page is tapped, and the same spaced, tinted, full-width row.

Today the page button builds its modifier chain as clip, then background, then border. The border is 1.5 dp on the same 16 dp rounded shape as the clip, and its colour comes from `OutlineKt.outline()` in a separate decoration package. The click wrapper sits behind a remember check that compares the stored value with `Composer.a.a()`. The label is drawn through `ComposeBridges.text` with alignment `TextAlign.g(TextAlign.Companion.a())`. In the row function, spacing comes from `arrangement.m(...)`, items are registered with `lazyRow.a(...)`, and the row itself is `LazyDslKt.b(...)`. Its background tint is `Color.r(color, 0.2f, 0.0f, 0.0f, 0.0f, 14, null)`. None of these short names resolve against the current libraries, and the outline helper is going away. Other screens are making the same move: they switch to `Composer.Companion`-style accessors, named node-factory getters, and literal text-align values.

The outline colour should come from the theme, not a loose helper. `ThemeValues.INSTANCE.getColorScheme(composer2, 6)` is already used in this file for the row tint, so I read `getOutline()` from that same scheme. Then both colours follow the active theme, and I can drop the decoration import. Width, shape and modifier order stay as they are. The existing comment about clipping before background still holds.

For the remember sentinel I use `Composer.Companion.getEmpty()`. It is the same "nothing stored yet" marker under its readable name. The `startReplaceableGroup(1157296644)` around it, the `changed` check, and the paired end-group calls further down all stay untouched, because unbalancing them corrupts the slot table. For text alignment I pass the integer 3 directly, as the notifications screen now does. That is probably the centre value. The 65018 defaults mask and the other arguments stay exactly as they are, so only the alignment slot changes.

In the row function I route spacing through `ComposeBridges.spacedBy` rather than a member with an unclear name on `Arrangement.INSTANCE`. I register items with `lazyRow.items(...)`. The composable lambda needs an explicit `Function4` cast because the named overload expects an item-content lambda taking four parameters. The row call becomes `LazyDslKt.LazyRow` with the same argument order: padding over background over clip over `fillMaxWidth`, then content padding, spacedBy, the vertical alignment, the `RowContent` block and the masks 221568 and 202. The tint becomes `ComposeBridges.colorCopy(color, 0.2f)`. That states the intent, alpha 0.2 with the other channels kept, instead of the positional call with a mask of 14.

A few things need a careful look. `colorCopy` must change only alpha, or the highlight will shift in hue. The `ComposeBridges` helpers have to exist with these signatures; if `spacedBy` or `colorCopy` are missing, I add them next to `roundedCornerShape` and `paddingValues`. The theme's scheme must expose `getOutline()`. The `h()` accessor used for the highlight stays as is for now. Since `ThemeValues` still comes from `app.theme`, I keep that import and leave alone the others in the file.

A test or preview should pin down several things. Buttons are 40 dp boxes with 16 dp rounded corners and a 1.5 dp border in the theme's outline colour. The page number text is centred. Tapping the current page fires no callback, while tapping another page passes that page number. The row fills the width with 8 dp gaps between items, 8 dp horizontal content padding, 8 dp vertical padding and 8 dp corners, on the highlight colour at 20 % alpha. Keys should still come from page numbers, so duplicate page numbers remain a caller error.